The achievements filter listener still calls the old helper names: the network check, the date parser, setter-style preference writes, and a Snackbar call ending in an unclear `.k()`. The circular and message filter listeners are moving to one consolidated set of helpers, and this listener should match them. The behaviour must stay the same, and the offline message must actually appear. Going offline should still block the action with the "Please check your Internet Connection!" snackbar. Applying or clearing filters should still save or reset the same five achievement values, so saved filters keep being restored.

This listener switches on an action. For actions 0, 2 and 3 it first asks `NetworkUtils.isNetworkAvailable(activity)`. If that is false, it takes the decor view's root view and builds a Snackbar with "Please check your Internet Connection!" for 1500 ms. It then calls `.k()` on it and returns. In action 0 with `filterType == 103`, it writes branch, category and class as Gson JSON through `avrsApp.prefsEditor` setters, along with the start and end dates. It then parses both dropdown texts with `DateFormatter.parseDateToMillis` using "dd-MM-yyyy" and compares the two dates. The clear branch dismisses `DialogHolder.currentDialog!!`, writes empty strings to all five values, and finishes with RESULT_OK and "data" set to true.

The problem is that these calls no longer line up with the helpers the other filter listeners use. `CircularFilterListener`, `CircularClearListener` and `FilterClickListener` are all moving to `NetworkUtils.isConnected`, `DateFormatter.parse` and property-style `appPreference` fields. `FilterClickListener` already calls `.show()` on its Snackbar. It is unclear what `.k()` is. `show()` is the standard Snackbar call that makes the message appear, so I will use it here as well.

I will follow the same pattern as the sibling listeners: plain property assignments on `activity.avrsApp.appPreference`, such as `achievementBranch`, `achievementCategory`, `achievementClass`, `achievementStartDate` and `achievementEndDate`. The other option is to keep `prefsEditor` as a thin wrapper next to the new object. I don't want that, because every screen would then have two ways to write the same value, and the circular and message listeners are already leaving the setter style. For the same reason, I will use `parse` and `isConnected` directly instead of aliasing the old names.

The edge cases stay as they are. The `!!` on `startDate` and `endDate` still throws if either is null when type 103 is applied. The `!!` on `rootview` and on `currentDialog` also keep their current behaviour. Date parsing still depends on both dropdown texts following dd-MM-yyyy. I still need to check how `DateFormatter.parse` handles malformed or empty text compared with the old parser, so that the From/To comparison does not start throwing. I also need to check that the new preference properties use the same keys as the old setters. If they do not, users' saved achievement filters would silently reset after the update.

A few other things have to change with this. `FilterActivityAchievements` is moving to `AvrsBaseActivity`, and some of its fields are becoming `@JvmField` instead of private. The listener reads `selectedBranch`, `selectedCategory`, `selectedClass`, `startDate`, `endDate`, `filterType` and `avrsApp` from the activity. I need to confirm that each of these is reachable from the listener once the activity's declarations change. I also need to confirm that `avrsApp` exposes `appPreference` through the new base class. Any other callers of `isNetworkAvailable`, `parseDateToMillis` or the `prefsEditor` setters probably need the same treatment.

A test should cover four things. First, applying with filter type 103 stores the three selections as JSON and the two dates in the expected preference fields. Second, the clear action sets all five achievement fields to empty strings and returns RESULT_OK with "data" true. Third, when offline, actions 0, 2 and 3 return early and show the snackbar. Fourth, a start date later than the end date is still detected when both fields are parsed with dd-MM-yyyy.